Many screens report analytics through this utility class, but they use call names it does not have. These include `logEvent`, `sendEvent`, `trackEvent`, `logScreen`, `logHamburgerEvent`, `sendRewardEvent` and `setUserProperty`, nearly all taking a plain `Context`. Screens also refer to retention and recent-played event names such as `RETENTION_EVENT_VALUE_D0` and `nhRecentPlayedItemClick`. Because of this, those screens do not build.

The class should accept all of these calls and send each one to the matching Firebase event the class already produces. Event names and parameters must stay the same, so existing dashboards keep working.

The class already does the real work. `logEventOnIo` logs a bare event. `logEventWithParam` takes the context, event name, key and value. `logEventWithTwoParams` and `trackEventArrays` handle several parameters. There are also ad helpers (`logInterstitialRequested`, `sendInterstitialLatencyEvent`, `logFirstActionClicked`, `logSelectItemEvent`, `logEventWithKeyValue`). Some helpers only take an activity: `logRewardEarned`, `logHamEvent` and `logHpEvent` want a `FragmentActivity`, and `logScreenView` wants an `Activity`. The retention names live in fields like `day0Event` through `day90Event`, and the recent-played names in `recentPlayedItemClickEvent` and `recentPlayedMoreClickEvent`.

The callers compile against names this class lacks. I don't want to reimplement logging under each new name, and I don't want to touch every call site. So I'll add thin static delegates that only forward to the existing helpers. That keeps one place where Firebase is actually called. It also keeps the threading and gating of `logEventOnIo` and `logEventWithParam` intact, instead of copying it across dozens of methods. The retention and recent-played names become public static aliases assigned from the existing fields, plus a `HISTORY` string. Those aliases read the existing fields when the class initialises, so I need to check that `day0Event` and the rest are constants or are set before this point in the class. Otherwise the aliases could capture null.

The three-argument "value" variants carry no key. I'll use the event name itself as the parameter key, which matches what the new `AnalyticsUtils` wrapper does. The other module's `FirebaseAnalyticsUtils` defaults a missing key to "value" instead. I'm keeping this class's existing convention rather than changing it.

The activity-only helpers need a guard. When the context is a `FragmentActivity`, or an `Activity` for screen views, I cast and forward. Any other context, such as the application context, drops the event silently rather than crashing. I'll put that check once in private helpers (`logHamburger`, `logHomePage`, `logScreenOf`), and the public aliases call those. The reward aliases build a single-element array from the reward type.

Overloads need care so that calls stay unambiguous. `logEventWithParams` exists with five strings, with two string arrays, and with one array, and each form has a different arity. `sendEvent` and `trackEvent` also differ by argument count. A literal null argument therefore still resolves to exactly one method. `setUserProperty` is new behaviour, not a delegate. It is skipped when the context is null or `analyticsDisabled` is set, matching how the rest of the class respects that flag. The new `AnalyticsUtils` class calls `logScreen(context, …)` with a `Context`, so the Context-typed `logScreen` here has to exist. The other callers across the app probably still need checking against these exact signatures.

A test should check several things. The two-argument and three-argument aliases should produce the same event and bundle as calling `logEventOnIo` or `logEventWithParam` directly, with the event name used as the key when none is given. Screen, hamburger, home and reward aliases should do nothing for a non-activity context and forward for an activity. `setUserProperty` should not reach Firebase when analytics is disabled or the context is null. Finally, each `RETENTION_EVENT_VALUE_D*` alias should equal its `day*Event` source after the class loads.